The weather data layer uses generic names that hide what it stores. The model class is `ItemEntity` and the DAO is `AsyncItemDao` with `getAllItems()`, yet they read and write `weather_table`. The view model even has to import the class under an alias, `ItemEntity as Weather`. Names across the model, DAO, database accessor and tests should say "weather" so readers and tests can tell what they touch. Storage behaviour must not change.

Today `ItemEntity` is a plain language-and-url holder, and `Event` has the same shape. `AsyncItemDao` declares `getAllItems()`, its implementation queries `SELECT * FROM weather_table`, and the database exposes it through `asyncItemDao()`, even though the backing field is already called `weatherDao`. The Kotlin view model covers the gap with `import news.model.ItemEntity as Weather`. So the intent is visible in several places but never in the type names. I want the name to be right everywhere, not hidden behind an alias, so I rename for real: `ItemEntity` becomes `Weather`, `AsyncItemDao` and its impl become `WeatherDao` and `WeatherDaoImpl`, `getAllItems()` becomes `getAllWeather()`, and the accessor becomes `weatherDao()`, which matches the existing field. The table name, SQL and column binding stay the same, so there is no schema change and no migration.

Every caller must follow. That means the database impl's imports and type-converter map, the view model's import and `weatherStore` wiring, the cross-reference in `Event`'s doc comment, and the tests. In this test, the fetch-success check builds a `Weather` and waits for `weatherDao().getAllWeather()` to return one row. SettingsTest asserts the list is empty after data deletion. Both tests already cover the behaviour and only need the new names. Other callers of the old names probably exist and still need a search.